Typing an incomplete formula can crash the layout. An undefined integral, derivative, indexed root or fraction with an empty argument group fails while drawing the formula. Such input should render with empty placeholder slots instead, so half-typed expressions still display.

In the undefined-integral parser I take the argument list from FormulaTerms.terms(group) and call terms.get(0) without checking. If the group yields no terms, which probably happens for an empty or unfinished integral, that call throws and layout aborts. The second term is already guarded by terms.size() > 1, so only the first one is exposed. DerivativeLayout and IndexedRootLayout read their first term the same way. FractionBox and IndexedRootLayout each repeat an inline ternary that falls back to a new ExpressionList for the second term.

Rather than copy that ternary into every parser, I'll give FormulaTerms a single term-by-index lookup. It returns an empty ExpressionList when the index is past the end, and all these parsers will use it. I'll also use it for the already guarded index-1 reads so every parser reads terms one way. The guard itself stays, so the integral still adds "d" and a variable only when a second term exists. Other callers of terms.get still need a look. A test should lay out an integral with no terms and check that it produces an empty first row instead of throwing, and that the one-term and two-term forms are unchanged.